Exporting fields to a file never closes the output stream afterwards, so the written file may be left incomplete or the handle leaked. Also, the "unknown error" message shown to the user reports the wrong exception's text. Both should be fixed so exports finish cleanly and errors are reported accurately.

In the export coroutine, `fieldsShareManager.exportFile(fileName, stream, selectedFields, selectedFormat)` writes to `stream`, then `shareSuccessListener` is invoked on the main dispatcher, but nothing closes the stream, whether the export succeeds or throws. Wrapping the call in `stream.use` closes it on both paths without adding a separate finally block, and keeps the existing try/catch handling intact. An exception thrown while closing will now also surface through that catch, which seems acceptable. The success callback stays after the write, so it probably runs after the stream is closed, which is what callers want.

Further down, inside a `when` whose subject appears to be the lambda parameter `it`, the `else` branch builds its message from `e.message`. `e` probably refers to a different exception than the one being matched, so the shown text can be misleading; using `it.message` reports the exception actually being handled. A test should check the stream is closed after export and that the unknown-error message carries the matched exception's message.